The XVM mode is passed around as bare integers, with 1 meaning OVM and 2 meaning UVM, in the lint launch delegate and the compliance builder. The values should have named, shared definitions, so the two places cannot silently disagree and readers can tell which mode is meant.

The launch delegate's run method picks an integer mode from the ruleset kind: 1 for OVM_COMPLIANCE, 2 for UVM_COMPLIANCE, and it returns early for anything else. The compliance builder relies on the same encoding. getXVMProjects returns the OVM map when the mode equals 1 and the UVM map otherwise, and one lookup calls getXVMProjects(1) to reach OVM projects. Nothing ties these literals together, so a change in one place would quietly send projects to the wrong map.

I'll put named constants for both modes in a small utility class in the ovmcompliance package and use them at every site. This keeps the int signatures of createOVMProjectIfNotAlready and getXVMProjects, so callers stay as they are. Turning the mode into an enum would be cleaner but touches more signatures. The constant values must stay 1 and 2 so behaviour doesn't change, and the unknown-ruleset early return stays. Other callers that pass literal modes probably exist and still need a look. A test should check that OVM and UVM rulesets still select the matching project maps.